In FeelFragment, the boolean parameter of `loadYear` is spelled `resert`. Several comments copy the same typo: the one on the year-change reload, the one in `onResume`, and the one in `submitFeel`. The misspelling makes the flag's meaning less obvious to anyone reading the code and makes searching for it awkward. Please correct the spelling in the parameter and in every comment that mentions it. Behaviour should not change.

Right now `loadYear(String year, boolean resert)` reads the flag in one place. After the data loads, it calls `refreshSelectedDetail()` only when the flag is true. The comments explain when the flag is true or false. It is false when paging crosses into another year, so the detail panel keeps the selected day. It is true on resume and after a successful save in `submitFeel`, so the panel below the calendar is rebuilt. All of these spell the flag "resert", which is a misspelling of "reset".

The fix is a pure rename to `reset`, covering the parameter, its single use in the `if`, and the three comments that mention it. Java callers pass the argument by position, so renaming the parameter cannot affect call sites in this class or anywhere else. I am not renaming the method itself or changing its final/public signature types, and that keeps every external caller intact. I am also leaving the logic untouched: the flag values at each call site stay as they are. Other code may still mention "resert" in comments or docs, and that is probably worth a quick project-wide search. No new test is needed because behaviour is identical. A successful compile is the real check, along with a glance that no reference to the old parameter name remains inside the method body.